The add-address picker dialog reuses a single static instance handed out by getInstance that is never released. After the fragment is destroyed, later calls still get that dead object, and it keeps its old type and picker state. Separately, when the dialog reopens, the list may still show the previous selection's rows until the reload finishes, and a failed address request leaves stale rows on screen. I want each opening to start from a clean, current list, and a destroyed dialog to stop being handed out.

Right now getInstance creates AddAddressFeagment once, behind a double-checked class lock, and stores it in the static dialog field. Nothing ever sets that field back to null. Once the fragment goes through onDestroy, every later getInstance call returns the same destroyed object. The type passed in is ignored, so the old arguments stay too. The fix I want keeps the singleton shape but clears the field in onDestroy. I only clear it when dialog == this, so a newer instance stored there is never wiped by an older one being torn down. I could drop the singleton altogether, but callers depend on getInstance. Releasing it on destroy is the smallest change that stops a dead fragment being handed out.

The start-of-dialog reset also has a gap. It calls querydata.clear() and then getAddressData(levelId), but it never tells the adapter the backing list changed. Until the network reply comes back, payLisAdapter can keep drawing rows from the previous session, or it can fall out of sync with its now-empty data. I add a notifyDataSetChanged right after the clear. In getAddressData, onErro does nothing today, so a failed request leaves whatever list was showing, for example the previous level's entries. On error I clear querydata and notify, so the user sees an empty list rather than wrong choices. A reply whose code is not "200" still leaves the list alone. I update the method's comment to match.

For tests, I want these pinned down. After the fragment is destroyed, getInstance returns a new object that carries the newly given type. Destroying an older instance does not clear a newer one. Reopening the dialog shows an empty list right away. An errored request leaves the adapter with no rows.